The view-binding classes, including ChooseMobileDialog's, import `butterknife.internal.DebouncingClickListener` and `com.quanera.fye.utils.Utils`. They should use Butter Knife's own `DebouncingOnClickListener` and `butterknife.internal.Utils` helpers instead. Without that, the bindings don't line up with the library. Clicks on the cancel and sure text views should still reach `onViewClicked`, debounced.

Right now ChooseMobileDialog_ViewBinding looks up `m_cancle_tv` and `m_sure_tv` with `Utils.findRequiredView`, casts them with `Utils.castView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The `Utils` it uses is the app's own `com.quanera.fye.utils.Utils`, not Butter Knife's. The listener name doesn't match Butter Knife's `DebouncingOnClickListener` either. The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll leave the call sites unchanged and only rename the anonymous class's superclass. The error strings, ids, the cast to `TextView`, and the `doClick` override stay as they are.

The same mismatch shows up in many sibling bindings: Contact, History, NoteDialog, Tutorial, Help, AddressBook, WorkHistory, Test, AddFriend, ShareCall and more. They all need the same edit, or the project will end up with mixed references. I still need to check whether anything else depends on the app's `Utils` or the old listener type before deciding if those can go. A test should confirm that the dialog binds both views, that a click on either reaches `onViewClicked` with the clicked view, and that a quick double tap fires only once.